The Groot logging helpers are awkward to call from Java. They only take an Exception, so an Error or other Throwable cannot be logged. Every caller must also pass a throwable argument even when there is none, and Java callers have no plain static entry point. Logging should accept any Throwable, let callers leave the throwable out, and be callable statically from Java.

Today debug, info, warn and error on the Groot object each take a tag, a nullable Exception and a nullable message. When configuration.enabled is true, they pass the throwable to the matching Log method if it is non-null. Java callers, such as the session manager, pass an explicit (Throwable) null cast. That only compiles if the parameter type is Throwable, so the Exception type is too narrow for those call sites. The parameter should widen to Throwable? so that anything catchable can be logged. Kotlin callers get a default of null so they can skip it. Adding @JvmStatic exposes real static methods, which is what Java's Groot.debug(...) form expects instead of going through the INSTANCE field.

I keep the parameter order and the doc comment unchanged, so the behaviour stays the same: a null message with a throwable still logs, and a null message with no throwable logs nothing. Because the defaulted throwable sits before a required message, Kotlin callers need a named message argument to skip it. No @JvmOverloads is needed, since Java passes all three arguments. A test should check that each level forwards a non-Exception Throwable and still logs nothing while disabled.